The focus callback lambda class does not build. Its dispatch switch still carries branches for behaviours the app never constructs: the vault passkey re-processing query, a coroutine launch, a Compose semantics walk over a layout node chain, and the graphics-layer outline update that sits in the default branch. Some of these depend on classes the project does not have. I want the class to compile again with only the kinds the app actually creates. Any kind it does not recognise should fail loudly rather than silently running unrelated layer code. The dropped logic should be kept out of the build, not lost.

Right now `invoke` in FocusCallbackLambda switches on `this.kind`. Next to the live kinds, such as 16 and the JavaScript evaluation in 27, it has four branches that nothing in the app reaches. Case 15 runs the passkey-dump query on the secret DAO and hands results to `VaultUtils.runOnSerialQueue` wrapped in a `QueuedAction`. Case 24 builds a `LaunchTask` from a `LaunchRequest` and launches it on a `CoroutineScope`. Case 28 walks a `LayoutTreeNode`'s node chain and applies semantics into a `SemanticConfig` held in an `ObjectHolder`. The default branch updates a `FocusedNodeRef`'s shape and clip and rebuilds the outline from a `LayerScope`.

The build failure comes from references, not from behaviour. `parsing.QueuedAction`, `launchers.LaunchRequest` and `launchers.LaunchTask` are classes the project lacks, so the file cannot compile while those branches and their imports remain. Cases 28 and default are library internals with no public route into this class. The only way to build kind 28 is the `(LayoutTreeNode, ObjectHolder)` constructor, and I expect no caller uses it, though I will search to confirm.

I could stub the missing classes. That would keep dead code compiling against invented types and hide the fact that nothing calls it. Instead I will move the four branches out of this class into a separate holder that stays outside the build, so the logic is kept for reference. This class then handles only its live kinds. I will remove the kind-28 constructor along with its branch. With those gone, the imports for `NodeList`, `UnaryFunction`, `ObjectHolder`, the launcher classes, `ModifierNode`, `DelegatingNode`, the `nodes.*` types, `QueuedAction`, the semantics and shapes types, `CoroutineScope` and `NodeVector` become unused, and I will drop them.

The default branch needs the most care. At the moment it catches every kind without its own case, and it runs the outline update. If I simply delete it, an unmatched kind would fall out of the switch, and depending on what follows it the method might not compile, or it might return nothing meaningful. I will make the default throw `IllegalArgumentException` with the message "kind " plus the kind value. A bad kind then shows up immediately. The risk is that some constructor sets a kind that has no explicit case and so depended on the old default. Before I commit to the throw, I have to check every constructor's kind against the case labels, including the one that sets kind 23 for `AutoLockManager`. The local `counter` was used only by that default branch as a clip-changed flag, so it is probably unused afterwards and worth a look.

The two remaining constructors, `(AutoLockManager, MultiTypeHandler)` and `(SvgDecoder, Function0)`, stay untouched. Imports that the surviving branches still use also stay, such as the `EvaluationTask` and `StackJsEvaluator` pair, the SQLite statement types and `SwitchRunnable`. I also have to confirm that the imports and types case 15 relied on, like `QueryStatement`, `QueryFactory` and the vault classes, do not leave anything dangling in this file once that branch is gone.

A test should pin down three things. Each kind that a constructor can produce still dispatches to its own branch, for example kind 27 calling `loadScript` with the task's JavaScript. Calling `invoke` with an unhandled kind throws `IllegalArgumentException` whose message is "kind " followed by the number. No public constructor yields kind 15, 24 or 28 anymore. Finally, the module should compile without `parsing.QueuedAction` or the launcher classes on the classpath.